The Google Mobile Ads plugin no longer compiles against the rest of the ad code. It still points at old package and type names for the preload callback, the logger and the banner options. It implements presenter and listener interfaces that are gone, and it builds loaded ads through a path that does not resolve. Banner refresh and native impression handling also need to update or read per-ad state that the plugin keeps private or read-only. I want the plugin to build and to fit the current engine and platform bridge, with loading, showing, rewards and banner refresh working as before.

Right now GmaPlugin declares itself as PlatformBridge, AdPresenter and AdListener2. It imports the preload callback from adcallback.AdScheduler and AdLog from adlog. For the rewarded formats it also pulls in two adapters, MultiCallbackAdapter and ActionHandler. The bridge interface now carries the platform, formats, init, setHost, onInit, load, loadAd, createLoader and release members on its own, and loadAd takes AdEngine.PreloadContext. So I'll drop the two extra supertypes and their imports. I'll alias AdEngine.PreloadContext to PreloadCallbacks so the existing uses keep their name, and point AdLog at the logging package.

Loading is where the names have drifted most. Each non-native format passes a LoadCallback, but the listener class that wraps a load result is AdLoadListener, so every one of those load calls switches to it. Both that listener and NativeLoadListener build com.soltanor.superad.gma.LoadedAd. LoadedAd is an inner class of GmaPlugin: it calls logPriceEstimate and refers to this@GmaPlugin. So the instance has to be made through the plugin, as plugin.LoadedAd. The banner branch reads request.bannerOptions, but the request now exposes embedOptions, and primarySize and fallbackSize are read from that.

Banner refresh and native impressions force changes inside LoadedAd. The refresh listener assigns a new uuid, clears priceInfo, and logs using the plugin's logPriceEstimate with state.responseInfo. The native event code reads state.boundListener and wants a hex identity helper on the GmaPlugin companion. Today uuid is a computed getter, priceInfo is a read-only getter over a private estimate, boundListener and the estimate are private, and logPriceEstimate is private. I'll rename the estimate field to responseInfo and make it a public volatile var, and make boundListener and logPriceEstimate visible. I'll make priceInfo a volatile var whose getter falls back to responseInfo?.predictedPrice when nothing was stored. That way clearing it after a refresh goes back to the estimate instead of reporting nothing. uuid becomes a var set once at construction from buildKey, or fallbackUuid when buildKey returns null. fallbackUuid is declared earlier in the class, so it is already set when that initializer runs. The companion gets the identity-hash helper, and nativeId uses it so there is one definition. preloadIds becomes internal, probably for the engine's preload path.

For rewarded and rewarded-interstitial showing, I'll stop depending on the app-side adapters. I'll pass the SDK's OnUserEarnedRewardListener as a lambda that calls callback.onRewarded() and callback.onRewardEarned() respectively. I still need to confirm that the show callback type has both methods and that each maps to what the old adapter triggered. Picture-in-picture events move to PictureInPictureCallback in place of PipEvents, and I need to check that its constructor takes the same four arguments.

The alternative would be keeping the old interfaces by adding shims somewhere. But the bridge interface already absorbs what the plugin needs, so shims would only keep dead names alive. Turning uuid into a stored var changes behaviour a little: it is now fixed at construction instead of re-derived on each read. That matches a refresh assigning it explicitly. Whether refresh also updates responseInfo before logging needs a look in the refresh listener.

Tests should cover a few things. The module should compile. A LoadedAd whose priceInfo is set to null should report the estimate's predicted price again. Assigning uuid should stick. The identity helper should return the hex of System.identityHashCode. Showing a rewarded ad should deliver the reward through the callback exactly once.